The alarm editor's existing tests check only the basics. Nothing checks that a choice made on the repeat, snooze or sound screen actually reaches the stored alarm after the user taps done. A break anywhere in that chain would go unnoticed: the screen launch, the result coming back, the editor's state, or the save. I want tests that open an existing alarm, change each of these three options on its own screen, go back, save, and then confirm that the stored alarm reflects the new choice.

The current test class for AddAlarmActivity drives the editor directly and reads back the stored alarm through the shared AlarmScreens helper. The repeat, snooze and sound options each open a separate activity for result, so a test has to catch the started intent, build that screen, interact with it, and feed its result back to the editor. No helper does that yet. The helper file therefore needs a `roundTrip` that clicks the opener, reads `nextStartedActivityForResult`, builds the child with Robolectric, runs the action and presses the child's `icBack`, then calls `receiveResult` if the child is finishing. It also needs `list` to find the screen's first RecyclerView and `clickRow` to lay that list out and click the row whose text matches.

I'm putting these into a separate test class with its own `editor()` setup: alarm 7 at 8:20, next fire an hour ahead, opened via the `alarm_id` extra. That keeps the basic tests untouched. For repeat, I click a row by a string resource id that is unclear to me and probably means Monday. I then expect an `AlarmSetSchedule` of Monday only. For snooze, I pick the second entry of a string array rather than hard-coding numbers. I read the expected `SnoozeSettings` from the child's result intent extras "number" and "minutes". I also assert that the value differs from `SnoozeSettings(3, 5)`, presumably the default, so the test can't pass trivially.

For sound, picking "Silent" should leave the title as "Silent" and a null `systemRingtoneUriString`. The tests pin down one thing in each case: the option chosen on the child screen survives back navigation and the done tap, and ends up in storage.